The math engine is moving onto the matheclipse (Symja) core, and the old in-house symbolic expression types are going away. The sequence-plot builder still depends on those old types, and on the previous package of the evaluation exception. It will stop compiling once they are gone. Sequence plotting should run on the new engine results and behave as it does today: the same y-values, the same abort on any non-real value, and the same domain error for non-real settings. Curve labels and y-prefixes should come from the equation's display text.

Today `SequenceBuilder` calls `SequenceWriter.writeSequences` first, so the evaluation sees what it writes, and then evaluates the built expression string into a `SymbolicExpression`. It reads the result as a nested list. Arguments are 1-based, so row `j+1` holds `n[j]` and column `expressionIndex+1` holds the current expression. A real value goes into `yVector` through `toDouble`, and a single non-real value aborts the whole plot. A separate helper clones the config, turns off result simplification, evaluates the value's string form, and throws an `EvalException` with `DOMAIN` and code 8 if the result is not real.

The need comes from the engine swap. Elsewhere, `MathEvaluator` callers such as `RootFinder` and `RootSearchTask` now work with `IExpr`, `IAST` and `ISymbol`, and use `F` in place of `ExprFunctions`. This class has to follow. `EvalException` is now imported from `qualatra.eval`, so that import changes as well.

I am swapping the types directly rather than wrapping the new results in an adapter that keeps the old `SymbolicExpression` name. An adapter would just add one more layer to remove later, and the other migrated classes already use `IExpr` as it is. The calls here stay as they are: `getArg`, `isReal` and `toDouble`. I still need to check that they mean the same on `IExpr`. Indexing matters most. In Symja, argument 0 is the head, so the existing 1-based `getArg(i1)` and `getArg(expressionIndex+1)` should still reach the right row and column, but I want to confirm that `toDouble` is available and returns the same number. For the label and y-prefix, I am switching `equation.getDisplayName()` to `getDisplayText()`. The parameter-name suffix and the plot start and step stay unchanged. The domain error message still builds from `expression.getDisplayName()`, and I need to check that this is still the intended call on that value.

A test should pin a small two-expression sequence and check that each curve's y-values match the expected n range. It should also check that a non-real entry aborts the plot and names the expression and the n. The label and y-prefix should be built from the display text, and a non-real plot setting should raise the `DOMAIN` error with code 8.